The message query code calls Room's internal cursor utilities (the database query helper and the column-index-or-throw helper) directly, more than twenty times across its branches, each time repeating the same fixed arguments. These utilities sit in Room's restricted util package, and their signatures can shift between Room releases. If that happens, every call site in the message callable has to be edited. I want that dependency confined to one place inside the messages data package. Query results, column lookups and error behaviour must stay exactly as they are today, because the mapping code depends on them.

Today every branch of `MessageQueryCallable.call` opens its cursor with `DBUtil.query(database, this.query, false, null)`. That means no cursor copy and no cancellation signal. Cases 0 to 3 then resolve twelve message columns ("id", "conversationId", "direction", "senderCallsign", "text", "timestamp", "snr", "frequency", "status", "isRead", "relayPath", "dialHz") through `CursorUtil.getColumnIndexOrThrow`. They do this once, before any row is read. Case 4 reads `ConversationItem` fields by position, and case 5 and the default branch only open the cursor. So the class imports two Room util types and repeats the literal `false, null` at seven query sites.

The need is about coupling. Nothing is broken. `androidx.room.util` is Room's internal helper surface, and its call shapes are not something I want spread across data code. Right now any change there means touching every branch of this callable, and every copy of the `false, null` arguments has to stay in step by hand. I want one small, package-private class in `app.data.messages` with two static methods. One runs a query against a `RoomDatabase` with a `SupportSQLiteQuery`. The other returns a column index by name. Each forwards to the existing Room call with exactly the arguments used today. The constructor is private because the class holds no state.

The code suggests one alternative: drop Room's utils and call `database.query(query)` plus `Cursor.getColumnIndexOrThrow` directly. I'm not doing that. `DBUtil.query` may do more than a plain database query, and I don't want this change to alter cursor behaviour. I'm also keeping the `false, null` arguments exactly as they are rather than exposing them as parameters. No call site varies them, and a wider signature would only invite drift.

The main edge case is naming. I'm calling the lookup `getColumnIndex`, but Android's own `Cursor.getColumnIndex` returns -1 for a missing column. This helper must keep the throwing behaviour of `getColumnIndexOrThrow`, or a renamed or dropped column would silently yield -1. Reads at that index would then misbehave instead of failing fast. I'll put a comment on the method saying it throws. Nothing else changes. Closing happens in each branch's finally as before. Case 0 still returns null for an empty result, and case 5 still returns null for no row or a NULL first column. The list branches still presize from `getCount()` and iterate with `moveToNext`. Case 4 still depends on column order string, string, long, int.

Beyond this file, the `CursorUtil` and `DBUtil` imports go away here, because nothing else in the class uses them. Other DAO implementations or callables in the project probably make the same direct Room util calls. They still need a look to decide whether they should go through the new helper too. The helper is package-private, so anything outside `app.data.messages` can't use it as written.

Tests should pin down that behaviour is unchanged. A message lookup on an empty table returns null. A list query on an empty table returns an empty list. A populated table maps all twelve fields correctly in cases 1 to 3. The conversation query keeps its positional mapping. The scalar query returns null when there are no rows. A test that queries a projection missing one of the named columns should assert that an exception is thrown, not -1, so the throwing contract of the helper stays fixed.